The getters on ImageUIModel for its URL fields are named `getsmall_url`, `getoriginal_url` and `getvideo_url`. They use a lowercase letter right after "get", so they break the usual Java accessor convention that the other getters on the class follow. Tools that look for bean-style properties don't recognise them. They also read oddly next to `getId`, `getTitle` and `getDescription`.

Please rename these accessors to conventional capitalised names. Every adapter, activity and test that reads image or video URLs should keep working exactly as before.

ImageUIModel has three getters whose first letter after "get" is lowercase, while the rest of the class uses normal capitalisation. I'll rename them to `getSmall_url`, `getOriginal_url` and `getVideo_url`. That keeps the underscore field names so the link to the backing fields stays obvious. The field names themselves stay as they are. They are probably tied to serialized JSON keys, and changing them would be a separate, riskier change. I'm also not adding deprecated aliases. Keeping the old names alongside the new ones would leave two ways to read the same value, and the old names are the problem.

Because this is a straight rename, every call site has to move at once or the build breaks. In RecordImageAdapter, `convert` uses the small URL in six places. It checks for an empty small URL to tell the "add" placeholder apart, then passes the URL to `ImageUtils.showImage` in both branches. It checks the video URL for null and for an `.mp4` suffix to show the play icon. It also computes delete-icon visibility from `isAdd`, a non-empty small URL, and whether the URL starts with `Api.HOST`. All of that logic stays the same; only the accessor names change.

Other places use these getters too. AuthActivity's item click handler and image upload loop need updating, and so do AddRecordActivity's two click listeners, its video path handling and `uploadImage`. PatientInfoActivity uses them to build the album, and AuthTest has a photo count helper and a certificate assertion. There are probably more call sites elsewhere, so I'll let the compiler find any I miss. The existing AuthTest checks are enough to confirm nothing changed: the count of non-empty small URLs and the certificate's original URL should still match after the rename.